The video detail screen still relies on the JSON and list-adapter wrappers under `com.lanvezo.ott.sdk.access`. That library is being retired across the app, so this screen needs to parse responses with Gson directly and build its episode row with the leanback adapters, with no change in behaviour.

Three user-visible bugs should be fixed at the same time:
- Resuming a title starts from the wrong point, because it does not use the saved playback progress.
- The episode row scrolls one item past the episode being resumed.
- Reporting watch history can crash when no episode list has loaded.

Today the activity parses every network response (detail, DRM episodes, history, favourite status, recommendations, promotions) through `JsonDataParser`, `JsonParser` and `GsonTypeToken` from the sdk access package. It builds its episode row from `PresenterListAdapter` and `PresenterBridgeAdapter`. Other activities are moving off the same package at the same time. They replace it with a `GsonBuilder`, call `serializeNulls()`, then `create()` and `fromJson`, and they switch to leanback's `ArrayObjectAdapter` and `ItemBridgeAdapter`. I follow that pattern here so all the call sites look alike.

I could build one shared `Gson` instance for the activity. But every call site already creates its parser locally, and keeping that shape keeps each replacement a drop-in. `serializeNulls()` only affects output, and these calls only deserialize. For `PromotionsModel` a plain `new Gson()` is enough, matching what the old code did there with an unconfigured parser.

For the recommendation list, `TypeToken<ArrayList<VideoDetailRecommendBean>>` takes the place of the wrapper token. On the adapter side, `ArrayObjectAdapter(mEpisodePresenter)` and `ItemBridgeAdapter(mEpisodeArrayObjectAdapter)` map directly onto the old constructors. `ItemBridgeAdapter` is a RecyclerView adapter, so `mEpisodeGridView.setAdapter` should still accept it. I still need to check two things: that `EpisodePresenter` extends the leanback `Presenter`, and that nothing else calls wrapper-only methods on these two fields.

The resume bug sits in both places that read history. They set `mStartMillSeconds = history.time * 1000`, and the comment even says series resume from `time` rather than `progress`. `putHistory` reports progress in seconds, for example 125400 ms becomes 125. Reading `history.progress * 1000` is therefore the value that matches what we write. I'll update the comment and keep the rule that an episode number of 0 becomes episode 1.

The scroll bug follows from the same numbering. `mStartNum` is 1-based, as `mEpisodes.get(mStartNum - 1)` shows, yet `scrollToPosition(mStartNum)` passes it as an adapter position. Scrolling to `mStartNum - 1` lines the row up with the episode that `setCurEpisode` highlights. Because 0 is mapped to 1, the position never goes negative.

In `putHistory`, the debug log calls `mEpisodes.size()`, and the else branch indexes into `mEpisodes`. Both throw when no episode list exists, for example a movie or a failed episode load. I'll log the list reference instead of its size. The fallback becomes an explicit non-null check, and when there is no list the item id is `vid` (the item code). I still need to check whether the first branch's condition, which handles the case where playback has run past the last episode, touches `mEpisodes.size()` before any null check. If it does, the guard there needs the same care.

Tests should pin down several things:
- A detail response and a recommendation array parse into the same beans as before.
- Resuming with a history record whose `progress` and `time` differ starts at `progress` × 1000.
- A history episode of 0 or n highlights episode 1 or n and scrolls to position 0 or n−1.
- `putHistory` with a null episode list reports the item code as the item id instead of throwing.